The service wires its tuning-error and recording-availability subscriptions to an event callback class that is imported from the bare `tvinput` package. Nearly every sibling type it uses lives under `app.tvinput`. This stray package split is confusing and likely to break as the package layout gets tidied. The service should use a callback class that lives with its peers in `app.tvinput` and has a clearer name.

Right now `IptvTvInputService` builds three instances of `ServiceEventConsumer` from the `tvinput` package. Each gets `this` and a small integer selector: 0 for the `TuningErrorEvent` subscription on `sessionTuner.events`, 1 for the `doOnNext` on `recordingAvailable.distinctUntilChanged()`, and 2 for that stream's `subscribe`. The integer switch is probably how one class handles all three callbacks. I'm moving the class into `app.tvinput` as `ServiceEventHandler` so it sits next to `BaseRecordingSession`, `ChannelTuner` and the other peers. I'm keeping the constructor shape `(service, int)` and the selector values unchanged, because splitting it into three classes would mean changing behaviour at the same time as the relocation.

The class file itself has to move and be renamed. Anything else that references `tvinput.ServiceEventConsumer` needs a look and an update as well. The class still has to implement the RxJava consumer interface that `subscribe` and `doOnNext` expect. The error consumers and `Functions.EMPTY_ACTION` stay as they are. A test should check that selectors 0, 1 and 2 still go to the same service behaviour as before, for both tuning errors and changes in recording availability.